The coupon tab screen calls TabLayout and fragment-transaction methods through short, unclear names like g(), A(), r(), s() and i(). These names do not match the public library API. The screen should use the real, readable methods so it compiles against the library and can be maintained.

Right now CouponTabFragment picks the child fragment with tab.g(), clears tabs in setupTabs with tabLayout.A(), and tags and labels each new tab with r(i) and s(...). showTab then chains s(R.id.fragment_coupon, f).i() on the transaction. From how each call is used, these are the tab position, removing all tabs, setting the tag, setting the text, replacing the fragment and committing. So I am mapping them one for one to getPosition(), removeAllTabs(), setTag(), setText(), replace() and commit(). The behaviour should stay the same: three tabs, indexes 0 to 2, switching between fragments.

A wrapper or helper would only hide the problem, so naming the real API is the better fix. The same renaming happens elsewhere, for example the tab and refresh listener callbacks in JoinActivity. Other callers probably still need a look. A test should check that selecting each tab shows the matching fragment and that setupTabs creates exactly three tabs each time it runs.